When a rewarded video keeps failing to load with an error other than no-fill, this screen retries immediately with no limit. The app can loop on ad requests forever behind the progress dialog. After a bounded number of retries it should stop and close the screen, as it already does on no-fill.

In `onRewardedVideoAdFailedToLoad`, the first failure of any kind bumps `reLoad` to 1 and schedules a retry after 5000 ms. After that, `reLoad` never changes. `AdRequest.ERROR_CODE_NO_FILL` dismisses the dialog and finishes the activity. Every other code calls `loadAd()` again at once. So a persistent network or internal error produces an endless stream of back-to-back requests while the user is stuck behind the spinner.

The existing `reLoad` counter already marks the first failure, so I'll keep using it rather than add a second field. The else branch increments it before each immediate `loadAd()`. The close branch now triggers on no-fill or on `reLoad > 5`. That allows one delayed retry plus five immediate ones, and the next failure closes. The first failure still gets the delay regardless of its code.

I'll fix the comment to match. The sibling screens that load rewarded videos need the same cap. Whether `reLoad` is ever reset after a successful load still needs a look.

A test should check three things. A constant non-no-fill error ends in dismiss and finish after exactly that many attempts. No-fill on a later failure still closes at once. The first failure is always retried after the delay.